`NameInputScreen` is shared by many screens: schedule naming, dot onboarding, dot rename, location creation, onboarding name entry and others. The call sites have drifted. Each one passes its own made-up argument names, such as `initialName`, `onConfirm`, `description`, `onClosePress` and `descriptionText`, so they no longer match the real signature.

Too many parameters are also required, so simple screens must spell out callbacks they don't care about. Callers such as location creation also need to react to each edit of the name as it is typed.

I want one consistent signature that every caller uses, with sensible defaults and a way to observe name changes, so the screens build and behave the same way.

Today `NameInputScreen` requires several arguments: `defaultName`, `title`, `subTitle`, `onPrimaryButtonClicked`, `primaryButtonText`, `onBackPressed` and `showValidationMessage`. It keeps the typed text in local state, and the text field only writes to that state. No caller can learn the current value until the primary or secondary button hands it over.

Its call sites pass names the function doesn't declare, such as `initialName`, `iconRes`, `onConfirm`, `backEnabled`, `hintText` and `autoFocus`. The location screen wants to re-run `createLocationInHouse` on every keystroke, which the current API can't express. Inside the composable, the arguments it passes to `PelneTroTopBar`, `PelneTroDoubleButtonDock` and the text field (`leadingIconResId`, `leadingButton`, `onValueChanged`, `isError`, `message`, `inputTransformations` and so on) also need re-checking against those components' current signatures. I'm moving them to `navIcon`/`onNavClick`, `trailingIcon`/`onTrailingClick`, `primaryButton`/`secondaryButton`, `onValueChange`, `trailingClick`, `hasError`, `hint` and `filters`. The filter list becomes a plain `listOf`, since nothing mutates it.

I'm keeping the existing vocabulary of `NameInputScreen` as the single source of truth rather than adopting any caller's naming. The names `defaultName`, `subTitle`, `trailingIconResId`, `onTrailingClick`, `showBackArrow` and `existingNames` already describe the behaviour well. Only `title` stays required. Everything else gets a harmless default: an empty name and subtitle, no-op callbacks, and validation messages shown.

The primary label defaults to `stringResource(R.string.continue_button)`. That works because the function is `@Composable`, so the default is resolved during composition. I'm adding a trailing `onNameChanged` callback that fires alongside the local state update, so the internal text stays authoritative and callers only observe it. Hoisting the state fully out would force every caller to manage it, and most don't need that.

Then I update each caller to the canonical names: `defaultName`, `subTitle`, `onPrimaryButtonClicked`, `onBackPressed`, `showBackArrow`, `trailingIconResId`, `requestFocus` and `existingNames`. I drop arguments that have no counterpart, such as `isLoading`, `hintText` and `inputRule`.

A few call sites still need a closer look. The name entry screen passes `prompt` and `onHwVersionSelected`. The rename screen passes `onHelpClicked`, `onNameValueChange`, `onSecondaryClicked` and `subTitle = null`, and `subTitle` is a non-null `String`. The rename dot flow probably wants `onNameChanged` and `onSecondaryButtonClicked` instead. `ErrorScreen` parameters are being aligned at the same time.

One edge case: `onNameChanged` fires on every edit, including clearing via the trailing icon if that path goes through the value-change handler. Location creation will trigger a view-model call per keystroke, which is the behaviour it asked for.

Tests should pin down four things. `onNameChanged` receives each edited value. The primary button stays disabled under three characters or on a duplicate when `checkDuplicates` is set. The default primary label is the continue string. Omitting the optional callbacks doesn't crash on back or primary clicks.